Pressing back on the announcement dialog runs the back handling twice for one press, because the key listener reacts to both the key-down and key-up events. One press of back should trigger the back logic exactly once, so any side effects are not doubled.

Right now the key listener set on getDialog() in onCreateView checks only for KEYCODE_BACK and calls onBackPress. Android delivers both ACTION_DOWN and ACTION_UP to that listener, so a single press reaches onBackPress twice. The comment above even says this outright. If onBackPress counts presses, dismisses, or shows something, that work happens twice. I want to filter on the action so only ACTION_UP calls onBackPress, and I'll update the comment to match.

Choosing key up over key down matters. When the event is ACTION_DOWN, the condition fails and the listener returns false, which leaves the dialog's own back handling in place for that event. I should check that this doesn't close the dialog early when onBackPress wants to keep it open. A test should send a down/up pair and confirm onBackPress runs once, and that other keys still return false.